The plane-building helper `RGL.planeVertices` has no test. Its output is interleaved vertex data: position, uv and normal for a plane given by an origin, a right edge and a down edge, split into cells, with a uv range. Nothing checks that the normal points the expected way, that the triangles face that normal, or that texture coordinates follow position across the grid. Lighting, culling and texturing of ground planes rely on all three, so a mistake would only show up visually.

The other tests in `RGLTest` pin down the small geometry helpers, such as the `rayHitsSphere` cases. The plane generator deserves the same treatment because three conventions are easy to get backwards. The first is the normal, taken as the unit of down × right. The second is the triangle winding. The third is how u and v map onto the two edges. I'll use a plane that is not square and not a unit plane: right is (4,0,0) and down is (0,0,2), split 2 × 1, with uv going from (1,1) to (3,5). With those sizes, a swapped axis or a missing scale factor gives wrong numbers instead of cancelling out. down × right here is (0,8,0), so every vertex must carry the normal (0,1,0), already normalised. The data should be 2 cells × 6 vertices × 8 floats. For every vertex I check u = 1 + x/2 and v = 1 + 2z, with a small tolerance.

For winding, I walk the four triangles in steps of 24 floats. For each, the cross product of its two edges from the first vertex must have positive y, which means counter-clockwise seen from the normal side. Finally I check the last vertex, at float offset 88. It should be the far corner (4,0,2) with uv (3,5), which confirms that the end of the uv range lands exactly on the opposite corner. This probably relies on the generator emitting that corner last, so if it changes its vertex order, this check is the one to revisit.